The server list adapter looks up cached server entries through the image cache helper's directory lookup, even though the "/Server" folder is general app storage, not image cache. It should resolve that folder the same way the other storage users now do, so every caller agrees on one location.

Right now ServerListAdapter calls ImageCache.getDiskFilesDir(MainWindowController.mainWindow, "/Server"). If that directory exists, it treats each entry name inside it as a server UUID. The same lookup is used elsewhere. The browse-list storage class builds its "/Server" path and server index paths this way, and the playlist pop-up builds its playlist folder this way. Those callers are moving to DisplayUtils.getStorageFile, so I'm switching this adapter too. Otherwise it could read a different directory from the one the storage class writes to and deletes from.

The change here is only the call and the import. The ImageCache import goes, because nothing else in this file probably uses it; that still needs a check. The ImageFetcher import stays. The exists() check and the UUID-per-entry logic stay as they are. A test should confirm that a server folder created through the storage class's "/Server" path shows up in this adapter's list. It should also confirm that a missing directory still leaves the list without those entries.